The intro conversation never asks at what time the user wants to fill in the sleep diary each day, so no daily diary reminders get planned from it. Its opening greeting also has no variant for addressing the user by name. The intro should ask for a diary time, in the flow after the profile step, and carry the greeting variant. The background-content test should pin the intro exactly as the dialogue manager will see it.

Today the test expects the intro's recipes in this order: root, feel, reward, profile, relax, relaxtime, end. It expects the root recipe's turns to be one unconditional greeting statement, the moon image and the "Zullen we beginnen?" single choice. The background content is gaining a diary-time step and a second greeting statement. So the test has to expect "CV_intro#diarytime" between profile and relax. It also has to list the new statement right after the plain greeting, with its condition coActual.identity.name == "naam" and its text "${greeting} Ik ben je slaapcoach…" with no "!" after the greeting. I keep the unconditional template first because templates() reports what DialogueManager selects from, in order. I pin the condition string literally rather than loosely, since the engine evaluates that exact text. I am not fully sure how the greeting variable and the name interact, so I only assert the stored content here and leave rendering to the activity tests.

Other places move with this. The dialogue activity test gains a diary time-picker turn, so its later turn counts shift by one. Its first turn should read as a named greeting when a name is stored. The into-bed series must also reach night 49 when the time is after midnight, and that probably needs a look in ScheduleManager.